When a file browser row is recycled for a different entry, an observer from the earlier subtitle lookup stays attached. The subtitle can flicker, or show another file's description. Each row should only ever display the subtitle of the entry it is currently bound to.

In bindSubtitle, each bind with no subtitle yet creates a fresh MutableLiveData called progressDescription, seeded with an empty string. It starts a cancellable lookup through browserPresenter.subtitleOf in itemTaskScope and probably observes that LiveData with the view holder as owner. Cancelled tasks don't publish, but the observer on the old LiveData is never detached. When the holder is rebound, the previous LiveData can still drive the same views. Nothing takes it away until the holder is destroyed, so stale observers pile up for the holder's whole lifetime.

I'll keep the LiveData currently being observed in a nullable field. At the top of bindSubtitle I'll call removeObservers(this) on it and clear it, before any branching, so the early paths where a subtitle already exists are covered too. I'll store the new progressDescription right after creating it. Removing by owner is simpler than holding the Observer instance. A test should rebind a holder from one entry to another and check that publishing into the first entry's lookup no longer changes the displayed subtitle.